The dating screens test clicks the first child view of the ViewPager, assuming it is the current page (item 1). It should reliably click the page that is actually current, so that the "no album" path is checked and the test passes for the right reason.

Right now the test checks that the adapter has 3 pages and that the current item is 1, then calls performClick on pager.getChildAt(0). The comment says this is meant to be the current page, not the first. ViewPager's children come in the order it created the pages, though, not in adapter order. So child 0 only happens to be page 1 because the current page gets made first. That reliance on creation order is fragile, and the assertions that the activity is finishing and no activity was started depend on it.

I'll walk through the children and read each one's LayoutParams "position" field. ViewPager keeps that field package-private, so I read it with Robolectric's ReflectionHelpers.getField. I click only the child whose position is 1. The assertions afterward stay the same, so clicking the current page must still finish the activity without starting another.